After a user logs out from Settings, the next app start signs in again by itself with the saved account and password, which quietly undoes the logout. The next start should open the sign-in screen instead and stay there until the user actually signs in.

Today SplashActivity checks only whether the stored account and password are present. If either is empty it goes to registration. Otherwise it always calls mPresenter.login, so a logged-out user is signed straight back in. Clearing the password at logout would stop that, but the splash would then send the user to registration, not to the sign-in screen. The sign-in screen also shows the account, and the test expects it prefilled. So I'll keep the credentials and check the "has_auto_login" preference. When it is false, the splash opens LoginActivity and finishes. Its default is true, so installs that never logged out keep signing in automatically, and missing credentials still go to registration first.

I still need to confirm that logout sets the flag to false and that a successful sign-in sets it back to true. The test should log out, relaunch the splash, and check that it is still on LoginActivity after a generous wait. Then it taps btn_login and waits for the flag to turn true.